The VIP purchase repository builds its request and reads the recharge-info response through helper classes with unclear names (`a_2`, `e_2`, and methods such as `f`, `k`, `r`, `e`, `n`). Nobody can tell what these calls do without digging, so the code is hard to maintain. The repository should use the project's ordinary fastjson API instead, while loading plans, payment modes and the order id exactly as it does today.

The recharge-info callback works like this today. It walks the payment array with org.json and turns each entry into a `PayMent` through `a_2.f`. It parses `result.getData()` into an `e_2` through `a_2.k`. It reads `originalOrderId` with `r`, builds the plan list from `rechargeItem` through `a_2.e`, and caches the `list` field and the payment modes in `AppPrefs`. The outgoing body is serialized from the map with `a_2.n`. From how they are used, these helpers are probably just JSON parse, get-string, parse-array and to-string. Their names make that hard to confirm, and they tie the class to an odd dependency.

fastjson is the natural replacement, because the call shapes match one-for-one. `JSON.parseObject` works for both the single item and the top-level object. `JSONObject.getString` replaces `r`, `JSON.parseArray` with `PurchaseVipItem.class` replaces `e`, and `JSON.toJSONString` replaces `n`. Switching to Gson here would change the types and null behaviour more than needed.

I keep the logic as it is:
- the same field names;
- the cast to `ArrayList<PurchaseVipItem>`, which still needs a quick check that `parseArray` returns an `ArrayList`;
- the existing null fallback to an empty list.

If `rechargeItem` is missing, `getString` should give null, and I expect `parseArray` to return null for that, so the guard still covers it.

The same kind of helper use appears in nearby classes, such as the payment dialog and the plan adapter, and probably needs the same clean-up. A Robolectric test should open the purchase page against the test server and wait for the plan adapter to appear. It should then check that the plans and payment modes render, and that paying with a chosen mode creates exactly one new order.